If the app goes into the background while a video is recording, the recording is cut off but the screen is never returned to its idle state, and the clip is probably not registered as a saved video. Videos are also being filed in the media store as images, so other apps see them in the wrong place. Pausing mid-recording should behave like the user stopping it: the video is saved and listed as a video, the duration counter stops, and the gallery and switch-camera buttons work again. Tests should cover this.

Right now `onPause` in `MainActivity` handles an active recording by setting `recording` to false and calling `videoRecorder.h()` directly. That skips whatever the normal stop path does. The insert of the saved clip uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so even a properly stopped video lands in the images table. The delete code chooses its table the same way. Once the activity is fixed to insert into the video table, and the delete picks its table by extension, the test helper `hasMediaRow` has to follow. It currently always queries the images table. I'll have it choose the video table for names ending in "mp4" and keep the images table otherwise, so the existing photo assertions keep working unchanged.

To drive a pause from the test, I need the Robolectric `ActivityController` rather than just the activity it builds. `open` currently returns `buildActivity(...).setup().get()` and drops the controller. I'll keep it in a field and still return the activity, so every existing caller is untouched. This is less invasive than adding a second opening helper or having each test call `onPause` by hand. Going through the controller also runs the real lifecycle, including `super.onPause`.

The new test opens with storage and audio permissions, clicks `recordButton`, then calls `controller.pause()`. It pins down four things. A media row exists for the expected video file, which I take from `newFile()` as the other recording tests probably do. `durationTask` is null, so the counter really stopped. `galleryButton` and `switchCameraButton` are enabled again. I'll check that `newFile()` yields the mp4 name the recorder writes; otherwise the table choice in `hasMediaRow` would query the wrong place. With the direct `videoRecorder.h()` call out of `onPause`, the stop has to happen through the normal stop path. I still need to check exactly where that happens, so the test asserts outcomes rather than a particular call.